Report folders in the explorer tree are only labels made from a path of names. Users cannot create, rename, move or delete them the way they can job folders, and they cannot move reports between them. Report folders should be real, stored folders that behave like the other user folders in the explorer tree, so that organising reports works the same everywhere.

Today ReportFolderNodeContent builds its identity from a "/"-separated path. Its label is the last path segment, and two nodes are equal when their paths match. That only works while folders are implied by report names. Once folders are stored per anchor, each with a sequence number in a JobFolderTree, a path is the wrong key: renaming a folder would change its identity, and two sibling folders with the same name could not be told apart. So I make the class a thin subclass of a shared ExplorerFolderNodeContent. That class carries the anchor kind, the folder sequence number and the name, and it already supplies the label, the folder icon and kind-plus-seqNo equality. I am not putting seqNo fields into each folder class, because the tree operations and addFolders treat all folder kinds through one type.

The subclass stays because the navigation pane tells report folders apart by class; an empty one shows its own message and create link. The constructor changes from a path to a seqNo and a name, so every caller that built these from paths, probably the old report-tree building code, needs a look and an update. A test should check that two nodes with the same seqNo but different names are equal, that a rename keeps the identity, and that a REPORTS folder never equals a job folder with the same seqNo.